The video album tab no longer refreshes from the list tab's selection. Its observer still expects an ArrayList and the album state nested in VideoBucketFragment, but the selection now arrives as a plain read-only List and the album state's fragment reference can be null. Selection changes should update the album tab again.

Right now DorraTroBucketObserver observes ArrayList<FileItem>, builds VideoBucketFragment.DorraTroAlbumState, and assigns the emitted list directly to imagesModel. The album state is now a top-level DorraTroAlbumState whose activity field is a nullable VideoBucketFragment, and AlbumMCoroutine takes that type and dereferences activity with !!. The emitted selection is probably typed as List now, so the observer has to become Observer<List<FileItem>>.

I won't cast the list to ArrayList, because the emitter may hand over any List implementation. Instead I wrap it in ArrayList(listMutableList). That gives imagesModel the concrete type that AlbumMCoroutine's clone() needs, and it keeps the state from aliasing the emitted list. The code after activity is assigned uses the fragment, so I shadow it with a local non-null val. The existing comment says get() cannot return null here, because the observer's private field holds a strong reference.

A test should emit a list that is not an ArrayList, check that selectedVideos ends up matching it, and check that changing the source list afterwards leaves imagesModel unchanged.